When a returning user picks a saved account on the cached-accounts screen that the launcher opens after a log out, the login screen opens with an empty account field. The user has to type the account again even though the launcher already knows which record was picked. The login screen should arrive already carrying the picked record's account, with that account filled into the account field. The test for a returning user should prove this, from launch through the platform sign-in to the main screen, so the prefill cannot quietly stop working.

The returning-user test runs the whole path. It binds a platform sign-in, logs out, and launches the entry point. It then takes the started cached-accounts screen, clicks the row after the header, and lets `LoginRig.platformSignInFrom` sign in through platform 22 and hand the result back. Nothing in it checks what the login screen got from the picked row, so an empty account field passes. Having to retype the account sits in exactly that unchecked gap. The test also fetches the cache intent with `getNextStartedActivity`, yet it later calls `receiveResult` on that same intent. That only fits if the entry point starts the cache screen for a result. I want the test to take it with `getNextStartedActivityForResult`, which matches how `platformSignInFrom` already reads the login intent off the cache screen.

To check the prefill, the test needs the login screen that the rig builds. So `platformSignInFrom` should return its `LoginActivity` rather than nothing. I also want it to assert that the intent it picks up really targets `LoginActivity`, so a wrong start fails there and not as a confusing later error. Building a second login screen in the test would check a different instance from the one the cache screen actually opened. Returning the rig's own instance is the honest choice.

The expected value should come from `LoginRecordStorage.getLoginRecords(app)`, taking the first record's "account". That record is the one listed first and clicked. Hard-coding the phone number would assume what the platform sign-in stores as the account. The doc comment says a platform record has no name or account to show, so I need to check what that field actually holds. It may be empty, and then equality alone proves little. I'll assert two things: the intent extra `LoginActivity.EXTRA_ACCOUNT` equals that value, and so does the text of `R.id.login_account_edit`. That covers both passing the value and showing it.

The row lookup also moves from `R.id.header` to `R.id.simple_page_content`. The cached-accounts layout probably no longer gives the rows a sibling called `header`, so I need to confirm which view the rows follow. Some changes ride along in other tests. One is the `MsgUtilsTest` sign-in that now goes through the login screen, returning RESULT_OK. Another is the removal of notes about DigestUtils' blanked digits and the sync-key assertions in `NetSceneSyncTest`. Those belong with this work but need no change here. The test's doc comment should now say that picking the row opens the login screen with its account filled in.